The TrueWither attack cycle does not actually pause when the wither loses its target. Its stages can still fire while it has none. Separately, one finished wither bone build can summon more than one wither. Both should behave as the comments describe: the cycle pauses without a target, and each build summons once.

In the tick procedure, the "IA" counter only rises while the Mob has a target. The stages below it match exact counter values, though, and they still run on ticks where the counter did not move. So a targetless wither sitting on a stage value fires that stage again every tick. The fix is to return early when m_5448_() is null. Guarding each stage separately would also work, but the early return keeps the stages running only on ticks that advanced the counter, and it is the smallest change.

In TrueWitherCycleTest, after 300 ticks I clear the target with m_6710_(null) and run one more tick. The test checks that the entity count of that type stays at 3 and that there are still 2 LightningBolts. It then restores a target so the later loop runs as before.

The summoning procedure never removes the pattern, so the next tick can spawn another wither. I clear the matched bone and skull blocks first. Which layout matched depends on whether a skull sits directly above. In WitherBoneSummoningTest I tick to 5 and assert exactly one wither and one sound.